The web POS test checks login, saving a sale with its totals and the demo-mode licence flag, but nothing checks printing. A cashier who prints a sale, either as a full document or as a receipt, should have it sent to the printer configured for their station and laid out correctly: A4 for the document and an 80 mm wide page for the receipt. Nothing reports an error when this works. Without a test, printing can break silently. I want the existing end-to-end test to cover both print modes without needing a real printer.

Today the test starts Main on the Swing thread, connects to embedded Derby in target/test-pos, seeds the tables, starts the web server on a free port and drives the servlet at /pos/ajax. It checks a refused login and then a sale of two articles saved with its totals. Printing is never triggered. Any message Main would show goes to the real showMessage, so the test cannot see an error, and a popup could even block the run.

The print path needs two things the test does not provide: a station whose cash printer is configured, and a printer the JVM can find. For the station, I add a COD_FISSI_POST row named CASSA1 with FP_PRINTER_CASSA set to 'Postscript output'. I then select it with the setPostaz action before printing. The servlet probably resolves the printer by name through the Java print service lookup. A stream print service built from StreamPrintServiceFactory for application/postscript probably reports itself as "Postscript output", so it matches that name. So I register a custom PrintServiceLookup. It answers every getPrintServices query with a PostScript stream print service writing into a fresh ByteArrayOutputStream, and it keeps each stream in a synchronized list. This is better than mocking the print API because the real Java printing pipeline runs, and the output is real PostScript I can inspect. It is also better than relying on CUPS, which the CI machine running under xvfb may not have.

Because the lookup may be queried several times per print, each query adds a new stream. When reading the result I take the last non-empty stream, treat an empty result as "", and clear the list so the next print starts clean. I register the lookup only just before the print part, so the earlier steps behave as before.

To catch failures, I build Main as an anonymous subclass overriding showMessage. It records the text in a synchronized list instead of displaying it. The subclass needs a serialVersionUID. Before printing I clear the list and assert it is still "[]" after each print, so any error or warning the print raises fails the test with its text visible. The subclass has to be created inside the existing invokeAndWait, as Main is now.

What the test pins down is this. The print action with mode doc succeeds, leaves no messages, and produces output starting with %!PS containing /PageSize [595.0 842.0], which is A4. The print action with mode nofisc also succeeds silently, and its output has /PageSize [226.0 842.0], the 80 mm receipt width. Comparing the page size is a cheap, stable way to tell which layout the servlet chose, without parsing the rendered text. I pass the PostScript as the assertion message so a failure shows what was printed.

The code needs new imports: ByteArrayOutputStream, the collections types, and the javax.print classes. StandardCharsets must already be imported for decoding with ISO_8859_1, and I should check that it is. The class comment should also say that printing is now covered. No production code should need to change, but if the printer name does not match the stream service's name, I need to look at how the servlet resolves the printer.